The parameter names in the face-comparison video helper are confusing. The `matchVideoFace` method and the comparison runnable's constructor call the incoming bitmap `kernelBit`, but it ends up stored as the original bitmap. The method parameter `mFaceInfoData` also uses a member-field prefix. Readers can't tell locals from fields. The names should describe what the values are.

In `matchVideoFace`, the bitmap argument is named `kernelBit` and the face data is named `mFaceInfoData`. The `m` prefix is the member-field convention used elsewhere in this class. It looks especially misleading because `FaceCompareRunable` has a real field with that exact name. The runnable's constructor also takes `kernelBit` and assigns it straight to `mOriginalBitmap`. Nothing called "kernel" is computed along the way, so the name says nothing about what the value is. I'll rename the bitmap parameter to `originalBitmap` in both places, which matches the field it feeds. I'll rename the face data parameter to `faceInfoData`, which is what the constructor already uses.

This is a rename of parameters only. Parameter names don't affect Java callers, so other files need no changes. The behaviour must stay exactly the same: frames are still dropped when the engine is missing, the queue has reached `frThreadNum`, or a comparison is running. Otherwise the new runnable is queued, then polled and executed. No new test is needed beyond a build and the existing checks.